When the version-check endpoint answers with an error payload (an `errorMessage` instead of a `dto`), the caller of `getVersionUpdate` should get an `IllegalStateException` carrying the server's message, such as "Try again later". The failure must not be remembered. The next call should query the server again and return the real verdict, so one bad response cannot block update checks for the rest of the session.

The existing test in `VersionCheckTest` covers Google Play being unreachable and checks the `app_update_error` analytics event. No test covers the server itself replying with an `errorMessage` body. The repository from `DaggerAppComponent.factory().create(context, url).versionRepository()` probably caches the result of `getVersionUpdate`. If it caches the failed outcome too, whether that is the exception or a fallback value, every later call in the session returns it without asking the server. That means a user below the minimum version is never told an update is required. I still need to look at how the repository stores its result to confirm this.

The test I want enqueues the error body first and then a valid `dto` with `minimumVersion` 12 and `recommendedVersion` 15. Using `assertThrows`, it expects the first call for version 10 to throw `IllegalStateException` with message "Try again later". It expects the second call to return `REQUIRED`. Finally it asserts `server.requestCount` is 2, which proves the second answer came from a fresh request and not from a cache. The server is shut down at the end, as in the existing test.